The binding for the leek top buoy window does not expose the image view with id iv_img that its layout now contains. Screens need typed access to that view to set or change its picture, and the binding should fail clearly when the view is missing.

Right now WindowLeekTopBuoyViewBinding holds the LinearLayout root, closeIcon and the RoundCornerImageView image. Its bind method looks up each child in a labeled missingId block, breaks out when a lookup returns null, and throws a NullPointerException naming the missing resource. The layout has probably gained a view with id iv_img, so the binding has to catch up. Callers could call findViewById on the root, but that skips the typed, non-null contract the rest of the binding gives, so I'll add a public final ImageView ivImg field instead.

I'll look it up in bind after image, following the same break-on-null pattern. That way a layout without iv_img throws the same "Missing required view with ID" error that already covers the other views. ivImg goes on the end of the private constructor, so the single call site in bind needs updating. Related bindings such as WindowAppBuoyViewBinding are getting the same field. A test should check that binding a layout with all three views fills ivImg, and that leaving iv_img out throws an error that names it.